AdManager has two private helpers, readyListener and rewardListener, that do the same job. Each takes the current activity, casts it to one listener interface, and logs and returns null if the cast fails. The only difference is the target type, so every new listener type would mean a third copy. I want a single lookup for these listeners, with the same behaviour for callers as today.

Right now, isRewardVideoReady and notifyRewardVideoReady call readyListener. notifyRewardVideoReward and notifyRewardVideoClose call rewardListener. Each helper wraps a plain cast of ActivityUtils.getActivity() in a try/catch that prints the stack trace and returns null, which matches the comment about following AdProxyManager. I plan to fold the two into one generic private method that takes a Class<T> and calls type.cast on the activity. A generic method with an unchecked (T) cast would not work. Erasure drops that cast, so a wrong activity would get past the method and fail at the call site, outside the catch. type.cast fails inside the try and keeps the "log and return null" contract.

The edge cases should stay as they are. A null activity passes through Class.cast as null, the same as the old direct cast. The callers already null-check before invoking isReady, rewardVideoReady, rewardVideoReward or rewardVideoClose. An activity that does not implement the interface still gives a ClassCastException, which is caught and printed. The four call sites only change which helper they call. A test should pin both paths for each interface: an activity that implements it receives the callback, and one that doesn't returns null without throwing. Other code probably casts the activity the same way, and whether it should share this helper still needs a look.